Every blocking network or cleanup call in the app moves off the main thread by spelling out the same IO dispatcher switch at each call site. This happens across the view model, the admin screens, the TV screens and the request actions. Nothing names which dispatcher the app means for "not on the main thread", so changing that choice or overriding it in tests means editing dozens of places. Any call site can quietly drift to a different dispatcher. I want one shared, named way to run work off the main thread, used everywhere. Behaviour must stay the same.

Right now each suspend path that touches the server wraps the call in withContext(Dispatchers.IO) directly. In this view model that covers unlockHiddenPhotos, moveIntoHiddenPhotos, restoreHiddenPhotos, checkAppUpdate, the delayed videoWorkspace warmup, changePassword, importAudio, and the two session teardown paths, sessionExpiredCleanup and signOutCleanup. The same spelling repeats in composables and small action classes: the server report refresh, review and cancel actions, TV detail and pairing, magnet acquisition, source tests, queue actions, release grabs, monitoring, storage actions, and the generic action helper. The behaviour is correct. The problem is that the dispatcher choice is copied into every site, with nothing tying the copies together.

I want a single small suspend helper that takes a block and runs it on the off-main dispatcher. Every one of these sites then calls that helper. I considered injecting a CoroutineDispatcher into AppViewModel, since it is the obvious owner. But many call sites are top-level functions, extension functions like testSource, composables using LaunchedEffect, or classes such as ReviewDecisionAction that only receive vm. Threading a dispatcher parameter through all of them would touch far more signatures than the problem warrants. One shared function reaches all of them by import. If tests later need a different dispatcher, that override then lives in one place.

The helper has to be a drop-in for withContext. It should be generic over the return type, because unlockHiddenPhotos uses the returned duration with an elvis return, and the grab and import calls read fields from the result. It should rethrow whatever the block throws, so the try/catch blocks in the queue actions, monitoring and storage actions still show server messages. The runCatching wrappers in changePassword and the report refresh should still see the same outcomes. It also has to respect cancellation the same way withContext does. FamTv relies on its CancellationException being rethrown, and the video warmup checks the session token after the call returns.

Ordering needs care in the teardown paths. When the session expires, PlayerHub.stop() runs on the main scope first and only sessionExpiredCleanup moves off main. The error emit comes after. On sign-out, the cookie flush stays where it is and only signOutCleanup moves. I am swapping the wrapper and nothing else, so those sequences stay as they are.

Beyond this file, every other file that used the direct form needs the same swap. Each also needs an import of the helper if it lives in another package. Imports of Dispatchers and withContext that become unused should be dropped, but only where no other use remains. Some files may still use withContext for other reasons, and those need a look before I prune anything. I also want to search the project for any remaining direct IO switches so the new convention is complete rather than partial.

A test should pin down three things. The block runs on a thread other than the caller's main dispatcher. The block's return value comes back unchanged. An exception thrown inside reaches the caller as the same exception. With a test dispatcher in place, a cancellation test should also confirm that cancelling the calling coroutine cancels the block and surfaces CancellationException.